Several activities, including the account-info screen and the About Us screen, pass bare integers where a meaning is intended. Handler message codes are written as the literal 1 at both the send and receive side, and the account popup is shown with the literal 80 in the gravity position. Comments have to explain what these numbers mean. The code should say what it means directly, so the values do not drift apart and readers do not need the comments to decode them. Behaviour must stay the same.

In AccountInfo, the background runnable calls Api.alterNickAndRealName, sets msg.what = 1 and posts the message. The handler switches on case 1 to read the Model. In AboutUs, sendEmptyMessage(1) is matched by msg.what == 1, even though that class already declares MESSAGE = 1 and never uses it. showPop passes 80 to showAtLocation, and a comment notes that 80 is Gravity.BOTTOM. The sender and the receiver only agree because both happen to write the same number. Nothing ties them together, and the comments are doing work the names should do.

I'll replace the literals with the named constant MESSAGE on both sides of each handler. For AccountInfo I still need to confirm that a MESSAGE field is declared there and equals 1, the same as in AboutUs, so the value does not change. I'll import android.view.Gravity and pass Gravity.BOTTOM instead of 80, which is the same value, and trim the comment to just the part about dimming to 0.8 and restoring 1.0. The handler Javadocs that mention "message 1" should refer to MESSAGE instead. There is no behaviour change, so a test only needs to confirm that the nickname update still reaches the handler, that the About Us HTML still loads, and that the popup still opens at the bottom of the screen. Other activities probably use the same pattern and are worth checking too.